MyCreationActivity compares a permission check result and a view's visibility against the bare number 0. Anyone reading it has to remember what 0 means, and a comment is needed just to explain it. The checks should say what they test, with behaviour unchanged.

At present the storage permission check tests ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" with != 0. The back-press handling compares shareIcon.getVisibility() with == 0, and a comment has to point out that 0 is View.VISIBLE. Both numbers are the values of the framework constants PackageManager.PERMISSION_GRANTED and View.VISIBLE. So I can put the named constants in with no change in behaviour. That reads better than adding more comments.

The same cleanup is going through the other activities, for example RESULT_OK and WRAP_CONTENT in PreviewActivity, so this keeps the style the same. I still need to check that PackageManager is imported here. View is already used for View.INVISIBLE. The comment about INVISIBLE versus GONE is still correct. Because nothing changes at runtime, there is no new behaviour to test. A build plus one pass through the permission prompt and the back-press path would confirm it.